The helper classes around KankanPlayerView, including the decoder-choice listener, use opaque names such as this$0, val$needAutoStart and a bare z parameter. This makes it hard to tell what each object holds. Readable names are wanted everywhere, with behaviour unchanged.

Today the decoder-choice listener keeps a reference to the owning KankanPlayerView in a field called this$0. It keeps the auto-start flag in val$needAutoStart, which the constructor receives as a parameter named z. When onCompleted fires, it calls doPrepare on the view with that flag. The logic is fine, but the names say nothing about what the fields hold. The bare comment markers beside them add noise too. I rename the field to playerView and the flag to needAutoStart, and I give the constructor parameters matching names. The method body stays a one-line call.

I could fold these small classes back into lambdas inside the view. That would mean reshaping how they are built and referenced, which is a larger change. Plain renames keep the structure and the risk small. The same renaming has to happen in every sibling class so the code reads consistently. ConnectivityReceiver matters in particular, because its nested continue runnable reaches through it to the player view. Any other code that still reads the old field names also needs a look. A test should check that onCompleted passes the constructor's flag to doPrepare unchanged, for both true and false.